The HTTP client that drives login, logout, the logged-in check and the CSRF fetch compares response status codes against bare numbers like 200 and 302. The rest of the self-test codebase is moving away from magic numbers and literals toward named values, and this class stands out as a place where a reader has to know what each number means. I want these status checks to read as named HTTP statuses, with no change in which responses pass or fail. That keeps the class consistent with the surrounding cleanup and makes the accepted-status rules easier to review.

Right now AppianClient checks status codes with integer literals in four places. Login and logout accept 200 or 302 and fail otherwise. The logged-in check against BOOTSTRAP_LATEST_TEMPO and the CSRF GET accept only 200. The comment on the logged-in check says a redirect to sign-in counts as not logged in, which is why that one rejects 302. None of this logic is wrong. The problem is readability and consistency. The service manager self-test is being converted to named statuses at the same time, for 200 and 401.

I'll use org.apache.http.HttpStatus, since the class already uses Apache HttpClient types such as CloseableHttpResponse and EntityUtils. SC_OK is 200 and SC_MOVED_TEMPORARILY is 302, so the conditions keep exactly the same meaning. I could reuse javax.servlet's HttpServletResponse constants, which the route classes use. That would pull a servlet type into an outbound client, which reads oddly. The project's own constants class is another option, but it holds domain values such as the version string and timeouts, not protocol codes. Apache's HttpStatus is the natural fit here.

The exception messages still say "expected 200 or 302" and "expected 200" as text. I'll leave them alone, because they are user-facing wording and the numbers are what someone debugging wants to see. The structure of each branch stays the same: the data points LOGOUT_FAILED, LOGIN_CHECK_FAILED, GET_CSRF_FAILED and WRONG_HTTP_STATUS_CODE are logged before the throw, and the login body is still read for debug logging. I need to watch that 302 maps to SC_MOVED_TEMPORARILY and not SC_MOVED_PERMANENTLY (301) or SC_SEE_OTHER (303). A slip there would quietly change which login redirects succeed. The only other edit is the new import.

Tests should pin down the behaviour that must not move. Login and logout succeed on 200 and 302, and fail with WRONG_HTTP_STATUS_CODE logged for something like 301 or 401. The logged-in check and the CSRF fetch fail on 302 and pass only on 200. If tests already cover these paths they should pass unchanged. If they don't, a mocked response returning 302 for the logged-in check is the case most worth adding.